Several activities give local variables names that mislead or carry meaningless suffixes. Examples are strStatus_1 for the reply status, a payment-named status in the leave screen, and empname holding a project name. Readers misread the code. The names should say what each value holds, and behaviour should stay exactly the same.

In TaskReportListActivity the reply handler reads the "status" field into strStatus_1. It uses optString for "Error" and optJSONArray for "List", then compares the status with "1". Nothing else in that scope is named strStatus, so the "_1" suffix suggests a second status that does not exist. I am renaming the variable to strStatus inside its declaration and at the equalsIgnoreCase check, and nothing else changes. There is a shared-helper alternative that the repeated status-parsing code seems to invite. I am not taking it, because this is a naming cleanup and should carry no logic risk.

The same pattern appears in UserAttendanceListActivity. Other files have similar misleading names: the status variable in LeaveStatus, str1 in the date pickers, empname holding ProjectName, list holding HolidayReason, sourceIndex in EmployeeListDialog, and getSelectedMonth in ConveyanceRecordHR. These are renamed in the same pass. Each rename except the fields sourceIndex and getSelectedMonth is local to its scope, so a clean compile is the main check. Existing behaviour tests need no update, because status handling, date formatting and request params are unchanged.